The plugins that share the name/choice/silence-list options panel (Hard Turbo, Turbo ROM, Omicron Turbo and others) each repeat the same boilerplate. Each one keeps its own panel and IO provider, casts the generic playlist item to its own type, and copies fields into and out of the panel. Each one also sets up the pulse encoder in its conversion method. This duplication makes every such plugin long, easy to get subtly wrong, and tedious to change. I want these plugins reduced to what actually differs between them: their choices, their item type and their conversion.

Today ChoicePluginPanel is a plain JPanel with loose accessors. Its fill(name, choice, silenceList) takes the three values, and getFileName, getChoice and getSilenceList read them back. Every plugin that uses it holds the panel and an InOutProvider as fields. It then implements the same methods. getItemPanel returns the panel. setIOProvider stores the provider and passes it on. fillPanel casts the item and calls fill. resetPanel calls clear. validateItemOnPanel returns null. getItemFromPanel calls the item's constructor with the provider's files and pulses plus the panel values, then stamps pluginClass. In PlHardTurboPlugin and PlTurboROMPlugin these bodies are identical apart from the item class and which int field holds the choice.

The cause is that nothing carries the item type. The panel only knows strings and ints, and the plugin base class works on AbstractPlayListItem. So each plugin must cast and translate by hand. The fix is to make the panel generic in T extends AbstractPlayListItem and have it implement an item-panel interface: clear, fill(T), getRecord and verify. AbstractPlugin then becomes generic too and can own the panel field and the wiring once. Pulling the remaining per-plugin facts into the panel leaves one plugin-specific piece, which is building and reading items. For that the panel takes three things in its constructor. An ItemMaker<T> builds an item from in file, out file, pulses, name, choice and silence list. A Function<T,String> reads the name, and a ToIntFunction<T> reads the choice. The existing item constructors already match the maker's parameter order, so plugins can pass PlHardTurboPlaylistItem::new directly. The lambdas pick fname and binaryLoader or conversionType.

I considered the alternative of subclassing the panel per plugin, or adding abstract hooks to the plugin. That would bring back a class per plugin for a few lines of mapping, so constructor-supplied functions are lighter. The silence list stays read from item.silenceList directly, since it is a common field on AbstractPlayListItem and needs no accessor. verify always returns null, keeping the current behaviour where these plugins never report a validation error.

Edge cases: getRecord reads from ioProvider, so setIOProvider must still run before any item is built. That ordering now probably lives in AbstractPlugin, and I need to check it forwards the provider to the panel. pluginClass used to be set in each getItemFromPanel. getRecord no longer sets it, so the base class has to stamp it, otherwise saved playlists lose their plugin. fill still calls setSelectedIndex with the stored int, so an out-of-range index behaves as before.

Elsewhere, AbstractPlugin needs its type parameter, a protected panel field, and the shared implementations of the removed methods. convertItem moves into the base class, which creates the PulseEncoder from item.pulses and the sample rate, calls a protected convert(item, enc), and returns the instructions. Every plugin using ChoicePluginPanel (Hard Turbo, Turbo ROM, Omicron Turbo and any others) switches to the new constructor and to convert. Plugins with their own panels must implement the item-panel interface or be adapted to it.

A test should build a panel for one plugin and fill it from an item. It should check that getRecord returns an item of the right class with the same name, choice, silence list, files and pulses. It should also check that clear resets the name to empty and the choice to index 0. At the plugin level, I want to confirm the item from the panel carries the plugin's class name, and that converting it gives the same instructions as before the refactor.